News items with no picture list crash the community home feed, because the null list is not handled. Such items should render like items with an empty list, with the image area hidden. The adapter also keeps a context shared by every instance. Each adapter should use its own context.

In CommunityHomeNewsAdapter, the picture block casts getPicture() to ArrayList<String> and calls size() on it. A null picture list therefore throws NullPointerException. The surrounding try only handles a ClassCastException, so the crash escapes. I add a null check so a null list is treated like an empty one and takes the same path, which hides the image area. I choose this over widening the catch, because catching NullPointerException would also hide real bugs inside the image-loading code. The same unguarded size() call probably sits in CommunityHomeListViewNewsAdapter1, CommunityHomeListViewNewsAdapter and PersonalNewsListViewAdapter, so I apply the same guard there.

Separately, mContext is static. Every adapter instance therefore uses the context of whichever adapter was built last, in its listeners and in zan(). That can hand one screen another screen's context, and it can keep a finished activity alive. Making mContext an instance field fixes both. I still need to check that nothing refers to it statically.

Tests should cover three cases: a news item with a null picture list binds without crashing and hides the image area; an item with an empty list behaves the same way; and two adapters built with different contexts each keep their own.